The crash white-list response handler still persists its cached payload through the old per-file preferences helper and reads the raw body from a field name that the response base class no longer exposes. It should work with the current storage and response APIs, so the crash cache keeps being written and the class still compiles.

CrashTreeResponse extends JsonResponseHandler<ProtBean>. In setResult it passes this.jsonString into handleResponseJson. After updating the white list, handleResponseJson saves the raw string under "key_crash_cache" with FilePrefs.forFile(new File(crashDirPath)).putString(...). The base handler probably now exposes the body as text rather than jsonString. The project also seems to be moving file-backed key/value storage to storage2.FileCache2, so both references are out of date. I change only what is needed: read this.text, and swap the import and the write to FileCache2.get(file).put(key, str). The key and the crash directory stay the same, so the new store writes under the same key in the same place.

What I still need to check is whether FileCache2's put persists straight away, as putString did, and whether its file format matches. If it does not, anything that reads "key_crash_cache" through FilePrefs has to move to FileCache2 as well, and I have to search for those readers. The failure path only logs through KGLog and stays as it is. A test should feed a ProtBean with a known body through setResult, then confirm that FileCache2 for crashDirPath returns that body under "key_crash_cache".